The conversations screen's view binding class and the code that uses it use different names for the same views. The visibility toggle and the subscribed toggle refer to the binding's `emptyView`, `listView` and `subscribeButton`. The binding class only offers `emptyTitle`, `emptySubTitle` and `emptyGoButton`, so those callers cannot reach the views. The binding should expose these three views under the names the callers use, so the empty state and subscribe button can be shown and hidden again. The views it looks up and the order it passes them in should stay as they are.

The binding class finds its children by id inside `bind`. It looks up an `ExtendedFloatingActionButton` into `emptyGo`, a `TextView` for `R.id.viewConversationsEmptySubTitle` and a `TextView` for `R.id.viewConversationsEmptyTitle`. It then does the same for the list, the swipe-refresh layout and the rest, and passes them all positionally to the constructor. The constructor stores them in public fields named `emptyGoButton`, `emptySubTitle` and `emptyTitle`. Meanwhile `ConversationsVisibilityToggle` and `ConversationsSubscribedToggle` ask for `emptyView`, `listView` and `subscribeButton`. The mismatch is only in naming; the lookups are fine.

I see two ways to fix it: point the callers back at the old field names, or rename the fields. The callers are also moving from `getBinding()` to `getViewBinding()` at the same time, so their field names look like the settled vocabulary. I rename the binding's fields, constructor parameters and the matching locals in `bind`. The mapping follows position: `emptyGoButton` becomes `subscribeButton`, `emptySubTitle` becomes `listView`, and `emptyTitle` becomes `emptyView`. The ids looked up, the null-check chain and the argument order into the constructor stay exactly as they are, so only names change.

One thing reads oddly afterwards. A field called `listView` is a `TextView` bound to the empty-subtitle id, while the actual list lives in `conversationsList`. I keep the current types and ids, because the callers only call `setVisibility` on it, and that works on any view. Whether `listView` should refer to a different view is unclear and deserves a separate look. The local `emptyGo` inside `bind` keeps its name, since nothing outside the method sees it.

Elsewhere, any other code that still reads `emptyGoButton`, `emptySubTitle` or `emptyTitle` will stop compiling and probably needs updating. `ConversationsFragment` also has to expose `getViewBinding()`, which still needs checking. A test should inflate the layout and call `bind`. It should check that `subscribeButton`, `listView` and `emptyView` are non-null and are the views with the expected ids. It should also check that each toggle changes the visibility of those same views.